The dialogs in the smart voice preference screen break when Android recreates them. The location policy agreement, location policy confirm, TTS and home-button execution dialogs are all declared as inner DialogFragments that hold an implicit reference to the preference fragment. The framework cannot re-instantiate such fragments after a configuration change or process restore, which can crash the app or throw when fragment state is saved. These dialogs should be restorable like any other fragment. They must still update the TTS checkbox, save the TTS setting and remove the location-policy menu entry exactly as they do now.

Right now every dialog class in SmartVoicePreferenceFragment is a non-static inner class: InitLocationPolicyConfirmDialog, InitLocationPolicyAgreementDialog, TTSDialog and HomeButtonExecitionDialog. The agreement dialog and TTSDialog reach into the outer fragment's state with no qualifier. The agreement dialog calls getPreferenceScreen().removePreference(locationPolicyPreference) when the reset goes through. TTSDialog flips ttsPreference when back is pressed, and its clickPositiveButton and clickNegativeButton set the checkbox and call saveTtsActivation. That works only while the dialog was built by the live outer instance.

The trouble is that a Fragment must have a public no-argument constructor so the FragmentManager can rebuild it reflectively. An inner class has no such constructor, because its constructor implicitly takes the enclosing instance. On restore the framework cannot recreate these dialogs, and that is probably where the crashes come from. The fix is to make all four classes static nested classes. Once they are static, though, the unqualified access to ttsPreference, locationPolicyPreference, getPreferenceScreen() and saveTtsActivation no longer compiles, so the dialogs need another way to reach the owning fragment.

I'll use setTargetFragment(this, 0) when the preference fragment creates a dialog in its click handler, and getTargetFragment() cast to SmartVoicePreferenceFragment inside the dialog. The target fragment survives through the FragmentManager's saved state, so a restored dialog is re-linked to the restored preference fragment. That is the point of the whole change.

I considered a few alternatives. Passing the fragment through a constructor or a setter field would fail on restore in the same way as before. Going through getActivity() and looking the fragment up by tag would couple the dialog to how the activity hosts it. An interface callback would be cleaner, but it needs more machinery than these few calls justify. The request code is 0 because no result is delivered through onActivityResult.

There are two edge cases. The comment on the agreement dialog already says the dialog may not come back after a restore, because state loss is allowed on that transaction. In that path the dialog simply disappears. If it were restored without a target, getTargetFragment() would return null, and the current code would throw on the cast-and-dereference. Making the classes static fixes the instantiation problem, but I'm not adding null guards on target. The existing checks on target.ttsPreference stay as they are. The confirm dialog and HomeButtonExecitionDialog only need the static modifier, since they don't appear to touch outer members. I still need to check anywhere else in the class that creates them. If they are shown from the agreement dialog, that code must now create them without an enclosing instance and perhaps set a target if they need one. I also need to check whether the agreement dialog's body, beyond the removePreference call, uses other outer members that would now need the target too.

A test should rotate or recreate the activity while each dialog is showing and confirm there is no crash. After recreation, pressing the TTS dialog's positive and negative buttons should still update the checkbox and the persisted value. Back should still toggle the checkbox. Confirming the location policy reset should still remove locationPolicyPreference from the recreated screen.